The gold mini wallet screen no longer fits the code around it. The recent-transactions list fills each row through fields that the shared transaction-history row no longer has. The screen also calls loading and error-logging helpers that have changed. I want the screen to fill that shared row correctly, so the list looks the same as in transaction history. Loading and error logging should go through the app's current helpers. When the screen opens, the balance amounts should be visible and their dot masks hidden. As things stand, this screen blocks the build and the balance can open masked.

Today the activity turns each item in `data.transactions` into a `TransactionModel`, writing to `data`, `detail`, `quantityText` and `type`. The shared row in the transaction history package now takes `transactionsListData`, `amount`, `quantity` and `status`. Its `type` has become an `Int` row kind for `TransactionHistoryAdapter`: 0 is a header, 1 a transaction, and it defaults to 1. So the old assignments no longer fit.

The fix is mostly a rename done by meaning, not by spelling. `detail` carried the text shown on the right of the row: the signed rupiah for buy and sell, "from"/"to" plus a name for gifts, and grams for gold loans. That text maps onto `amount`, and `quantityText` maps onto `quantity`. The raw datum goes into `transactionsListData`, so a row tap can still open its details.

I drop the `datum?.type` assignment outright instead of converting it. The field now means header versus transaction, and every row built here is a transaction, so the default of 1 is already right. Copying the backend's type string into it would confuse the adapter.

The helper calls move too. The catch block around gift sender and receiver names logs through `ErrorLogger.getInstance().logException(e)`, which lets me drop the `ViewUtils` import. `showProgressBar` and `hideProgressBar` call the base activity's `showLoading`/`hideLoading`, and I still need to check that those exist with those names on `BaseActivity`.

The binding now has `ivQuantityDots` and `ivTotalDots`, the masks that sit over the gram and rupiah balances. Nothing sets their starting state, so I add a small init that sets both to `View.GONE` through `setVisibilityOnViews`, leaving the amounts visible. I choose `GONE` over `setInvisible` because the masks should take no space while the real numbers show. I still need to confirm where this init is called, probably from `onCreate` after the binding is set. I also need to check that the eye toggle on `ivEye` flips the masks and amounts together from this starting state.

The branch logic itself must not change, so I keep these behaviours exactly:
- The buy and sell checks stay case-sensitive, while the gift "receive" check ignores case.
- `toLong()` still drops fractions, so 15000.75 shows as 15000.
- A null datum still gets table id 0 and falls into the default amount branch. Because null != 0.0, it also formats its quantity as 0.
- Gold loans still overwrite both `amount` and `quantity` and append the table id to the title.

One inline comment still speaks of "detail and quantityText"; I'll reword it to the new names so it doesn't mislead.

A test should build rows from a few data items and check the following:
- A buy row's `amount` starts with "-" and a sell row's with "+".
- A receive gift reads "from" plus the sender and any other gift subtype reads "to" plus the receiver.
- A gold loan's title becomes the title plus a space and the table id, and its `amount` is in grams.
- Every row keeps `type` 1 and holds its datum in `transactionsListData`.
- A null entry yields table id 0.
- After init, both dot views are `GONE`.